Several classes hold short-lived local variables that only copy a value, or are set to null or an empty value and then overwritten right away before being returned or used. This adds noise and draws static-analysis warnings. The code should be tidied so each value is used directly, with no change in behaviour.

In JFupdateGuamiUtils, the notification setup declares `NotificationChannel channel = null` and assigns the constructed channel on the next line. In the download `onSuccess` callback, `String path = apkpath` only renames the field before it is passed to `Uri.fromFile` and `installProcess`. Both are redundant-local patterns. The same pattern shows up in GiftViewUtils (`animname`), LaomiGameApi (several getters), TasksManagerDBController.deleTask (an unused model object) and SaveImage.getMimeType. I fold each one into a direct declaration or a direct use of `apkpath`.

The risk is only in keeping semantics identical. `apkpath` must still be the same value the old local held. If it is a captured variable or a field, probably nothing changes, but I want to confirm nothing reassigns it between the two uses. The bare `Uri.fromFile(...)` call, whose result is discarded, stays as it is. So do the logging and the `isdownloadingapp` reset. No behaviour changes, so a quick check is enough: a download should still trigger install with the same file.